This class leans on a set of small in-house helpers for null checks, array copying, quiet socket closing, task scheduling and a pooled-connection type. These duplicate what the Kotlin runtime and the HTTP client library we already ship provide. Because of that, the socket pool here works on its own connection type and not on the client's real connections. Idle-connection eviction and connection state therefore live apart from the client. I want this code to use the runtime's and the HTTP client's own facilities and connection objects, with the current behaviour kept, so there is one source of truth.

Today the class calls into several local helpers. NullChecks covers parameter, expression and plain not-null checks. ArrayCopies.copyInto shifts and fills the long buffer in the insert path. TaskScheduler.shared is handed to the SocketPool built in case 14. evictIdleConnections walks pool.connections as PooledConnection objects. Under each connection's lock it looks at a public calls list, sets an evicted field and reads a socket field. Afterwards it hands the socket to SocketCloser.closeQuietly. Each helper is a thin copy of something the Kotlin runtime or the HTTP client already has, and the pooled connection type means eviction acts on a parallel model and not on the client's connections.

The fix is to point every call site at the runtime and client equivalents. I could write adapters that wrap the client's connection in the existing PooledConnection shape, but that keeps the duplicate model alive. It also leaves two places to update whenever connection state changes. Switching straight to RealConnection, Intrinsics, ArraysKt, Util and TaskRunner removes that layer.

The mapping needs care, because the helpers do not share signatures with their replacements. The old null-check helpers take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call has to be reordered, or the labels in any thrown message will be wrong. ArraysKt.copyInto takes source, destination, destination offset, start index and end index, in the same order the current calls pass them, so those arguments stay as they are. The shift inside the buffer copies the buffer into itself, and that path is still guarded by start != end. On the connection side, the evicted flag becomes setNoNewExchanges(true), the calls list is read through getCalls(), and the socket field becomes the socket() accessor. Intrinsics.checkNotNull replaces the plain not-null check on it.

The eviction order must stay the same. The emptiness check, iterator.remove() and marking the connection all happen inside synchronized (connection). The socket is closed only after the lock is released, so a slow close never blocks others holding that connection. When calls is not empty, socket stays null and nothing is closed. I keep that branch exactly as it is.

Other files need changes too. SocketPool still has to accept TaskRunner.INSTANCE in its constructor, and its connections collection has to hold RealConnection instances, so that class probably needs updating alongside this one. Once nothing else uses them, the local helper classes can probably be deleted, but I need to check for other callers first. The connpool.SocketPool import stays, since the pool type itself is not being replaced here.

A test should build the pool through case 14. It should add one connection with no active calls and one with calls, then run evictIdleConnections. The idle one must be gone from the collection, marked for no new exchanges, and have its socket closed. The busy one must stay untouched with its socket open. A second test should cover the grow-and-insert path, checking that elements land at the right offsets and count increases by the copy length. A third should check that a null parameter or expression fails with the expected label, which guards the swapped argument order.